The layout code in ParamItemView builds its RelativeLayout.LayoutParams with bare numbers, mostly -1 for both width and height. Anyone reading the class has to remember that -1 means "match parent" in Android's sizing convention, and the intent is hard to see at a glance. The same habit of bare layout, gravity and unit numbers runs through other views in the project. I'd like ParamItemView to state its sizes in named Android terms, so the code reads clearly and is harder to get wrong when edited. Layout and behaviour must stay exactly as they are now.

ParamItemView builds several RelativeLayout.LayoutParams by hand. The affected sites are initDdeView, initParamView, the title and container setup between them, and updateLayoutParams. initDdeView, initParamView and updateLayoutParams pass -1 for both dimensions. The title row passes -1 for width and a computed height: param_item_title_height plus twice normalMarginVertical. The container that sits below the title passes -1, -1. Each -1 is the sentinel value of RelativeLayout.LayoutParams.MATCH_PARENT. The code works, but the sizes are opaque, and a reader could easily mistake -1 for an ordinary pixel count.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT wherever -1 is used as a size. I'm using the nested class's constant rather than ViewGroup.LayoutParams.MATCH_PARENT or a local alias. It is the same inherited value, and naming it on the class that is being built reads most directly. It also matches how the other views in this cleanup are being written: LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I'm not touching the computed height. It is a real pixel size, not a sentinel, and the comment above it that explains the arithmetic stays valid. The top margins, the BELOW rule, the setId call on titleView, and the order of the addView calls all stay as they are.

This class needs no new import, because RelativeLayout is already the superclass and the constant lives on its nested LayoutParams. The only edge case is whether every -1 really is a size sentinel. In these constructor calls the first two arguments are always width and height, so the replacement keeps the meaning. Other files in the project carry the same bare-literal pattern for gravity (17), text units (2), orientation (1) and toast duration (0). They get the matching treatment, and some of them need Gravity or TypedValue imports. I still need to look over the rest of the codebase for leftover literals.

Behaviour cannot change, because each constant compiles to the same value. A test should therefore pin down layout rather than code form. It would inflate ParamItemView, check that paramContainer's params use MATCH_PARENT for both dimensions with a BELOW rule pointing at titleView's id, and check that the title's height equals the title height plus two vertical margins, in both orientations.